In ModuleSettingsShelf, the variables that track whether the settings shelf is on screen have names that suggest they describe the main content. That misleads anyone reading the accessibility and back-handling logic. They should be named for what they actually mean: the shelf's visibility.

Right now `mainVisible` is a derived state that is true while `state.offset` is below `closedOffset - 0.5f`. That means the shelf has not yet reached its closed anchor, so it is the shelf that is visible, not the main content. `keepMainVisible` is `open || mainVisible`. When it is true, the main content gets `clearAndSetSemantics { invisibleToUser() }`, and the `BackHandler` block is entered. So "keep main visible" actually means the main content is hidden from accessibility. The name says the opposite of what the code does. The comment above it already describes the shelf as open or still sliding out.

I'm renaming `mainVisible` to `shelfVisible` and `keepMainVisible` to `shelfShown`, and leaving every condition as it is. I'm not inverting the boolean to fit the old names, because that would mean flipping every use and risks breaking the semantics. This is a pure rename, so behaviour does not change. Any other references in the file still need a check. Existing tests should still pass: main content is hidden from accessibility while the shelf is open or closing, and exposed once it is fully closed.